The test transformer that replays a preset list of TrackEvents is written against opaque names (c_2, g_2, e_2, f_2, d_2, a4.a_2, b4.a_2) and methods such as h, e, g, d, a and c. These do not match the LiTr public API. Its overrides therefore do not line up with MediaTransformer's transform, release, cancel and getEstimatedTargetVideoSize methods, and it cannot stand in for a real transformer in tests. It should extend the real transformer type and report events through TransformationListener's named callbacks, with its replay behaviour unchanged.

Right now ActionQueueTransformer extends c_2. It overrides methods named h, e, g, d, a and c, and it passes a g_2 into applyActions. There the events go to g_2's e, b, c, a and d. Nothing in those names says which LiTr entry point each one is. I can only map them from the parameter lists. The one that takes a request id and a list of track requests is the track-list transform. The Uri, mime type and formats variant is the video-file transform. The source, decoder, renderer, encoder and target variant is the full pipeline transform. The no-arg one is release, the request-id-only one is cancel, and the long-returning one is the size estimate. Until these carry the library's real names, the @Override annotations don't bind to MediaTransformer and the class is no use as a test double.

My plan is a straight rename onto the public types. The class will extend MediaTransformer and take TransformationListener, MediaSource, MediaTarget, Renderer, codec.Decoder, codec.Encoder and filter.GlFilter. All three replay methods become transform overloads, and the others become release, cancel and getEstimatedTargetVideoSize. I keep the overloads separate rather than folding them into one method, because MediaTransformer exposes three distinct signatures and a caller may hit any of them. Each one still only calls applyActions.

Inside applyActions the listener calls map by position. TYPE_0 goes to onStarted with the track id. TYPE_1 goes to onProgress with the progress. TYPE_2 goes to onCompleted with null. TYPE_3 goes to onError with the error and null. TYPE_4 goes to onCancelled with null. The default branch still drops unknown types silently. The early return when actions is null stays, so the listener is never touched before setActions is called. I'm not changing the null arguments or adding stats objects. The point is to keep the replay identical, only expressed in real API terms.

Some oddities carry over and I'll leave them alone. The size-estimate method keeps parameter names that talk about audio even though it is the video size estimate, and it still returns 0. The video-file transform's last parameter keeps the name requestedTrackEvents even though it becomes a list of GlFilter. Because every overload replays the full list, a caller that triggers more than one of them will see each event again. I'm updating the applyActions doc comment to say "each transform overload" so it stops referring to the old single-letter names. The class-level comment still mentions h, e and g and probably needs a look too.

Other files need the same treatment. ProcessUtils currently calls y_2.k and q_2.b. Those become Preconditions.checkNotNull and IOUtils.closeQuietly, and the duplicate Nullable import goes away there. Other places that construct or subclass the transformer, or that implement the listener, probably need checking so their call sites resolve against the renamed methods.

A test should pin down the mapping. For each TrackEvent type, it should assert that a mock TransformationListener gets exactly the matching callback with the right track id, progress or error, and null where the code passes null. It should check that an unknown type produces no call, and that with actions unset no callback fires at all. It should also check that each of the three transform overloads replays the full list, so calling two of them doubles the events. Finally, release and cancel should do nothing, and getEstimatedTargetVideoSize should return 0.